The Robolectric end-to-end tests that drive the app through its flows (app start, sign-in, sign-out, and newer browse and profile-edit tests) should all run with the same platform crash handling in place before any test in the class starts. Today AppStartTest does not get this. Every such test class should behave the same way, so a crash during a run shows up consistently.

AppStartTest runs under RobolectricTestRunner with paused loopers and native graphics, and drives the app through AppRunner. Nothing sets up the platform crash handling before its tests run, so what happens on an uncaught crash probably depends on which classes happened to run first in the same JVM. AppRunner provides a static platformCrashHandler hook. The same JUnit setup is going into SignInTest and SignOutTest and into the new BrowseTest and EditProfileTest, so AppStartTest should match them.

I'm using a static @BeforeClass method that calls AppRunner.platformCrashHandler() rather than calling it from inside each test or from the AppRunner constructor. It runs once per class, before any test, and it reads the same way in every test class. The only other change is importing org.junit.BeforeClass. The check to keep is that the splash test still passes, that is, country detection, config fetch and the mandatory upgrade still behave as before, now with the handler installed.